The text element no longer compiles against the reworked base element and container APIs. Its code still assigns layoutMode directly, but the layout-mode state now has to be toggled through the base element's setter. It also still calls the container's update with the old parameter names. The text element should build again. Its resize and decoration-refresh behaviour must stay exactly as it is today.

Today TextViewElement raises and clears layoutMode around every applyDecorationSize/refreshView pair. It does this while measuring the text view, on the resize path, after setting textView.width, and at the start of the width auto-update that sets isZoomWidth. In that last path the flag is only raised here, so it is probably cleared somewhere further down. The comments say the flag is meant to stay true only while the decoration size is applied and redrawn. The base element now probably exposes the mode through setLayoutMode instead of a writable property, so the direct assignments no longer resolve. I'm switching every write to setLayoutMode(true/false) at the same points. I'm not moving the toggling into applyDecorationSize or wrapping it in a helper, because callers deliberately bracket refreshView too, and the last path leaves the flag set across later code.

Separately, refreshBaseView calls container?.update with modeType and actionType. Those named arguments no longer match the container's signature, so they become mode and type with the same values, 2 and 13. I still need to check other callers of update and any remaining reads or writes of layoutMode elsewhere in the file for the same break. A test should confirm that layout mode is true during applyDecorationSize and false afterwards on the bracketed paths, and that the base refresh still passes 2 and 13.